The trending-stocks scroll listener in the insights widget no longer matches the reworked InsightsWidgetView: the binding field, the end-of-list callback and the stock UI helpers it uses have changed. It needs to compile against the new API and behave as before: rotating the list at the end, and restarting the timer and refreshing the stock UI after scrolling.

Today onScrolled checks whether binding.trendingStocksRv can still scroll horizontally toward the end. When it cannot, it posts widgetView.callback to run after the current scroll pass. The state-change path cancels and restarts autoScrollTimer and, when isVersionTwo is false, calls widgetView.setUiForStock with InsightsWidgetView.selectedItemOf(widgetView). InsightsWidgetView has probably been reshaped alongside the other listeners, such as the item listener and the countdown timer that now call companion-style functions. The RecyclerView is now rvTrendingStocks, and the stored callback is gone. Rotation and UI updates are done through InsightsWidgetView functions that take the view, and the current item comes from itemDataOf.

I keep the listener's logic and only retarget it. I still post the rotation through recyclerView.post, now as a lambda calling InsightsWidgetView.rotateStocksList(widgetView), so it runs after the scroll pass and not in the middle of it. I also update the comment. Then I route the non-version-two branch through InsightsWidgetView.setUiForStock(widgetView, itemDataOf(widgetView)). A test should check that reaching the end posts a rotation, and that the timer restarts on the state-change path, with the UI refreshed only when isVersionTwo is false.